Playing the game from a script under Robolectric breaks as soon as the game starts music, because the shadow media player rejects any source it knows nothing about. Scripted runs should get through every screen, including those that play music, without failing.

The script runner silences stdout and stderr, then plays "start" and each scripted step. Music now probably goes through a real MediaPipeline-style MediaPlayer with asset file descriptors. The unit test only observes it through ShadowMediaPlayer state and data source, and no longer uses isMusicPlaying or getCurrentMusicTrack. Robolectric's ShadowMediaPlayer refuses a data source with no registered MediaInfo. The SoundEngine test already registers a provider that returns a default MediaInfo for every source, but the runner never does. Any screen that starts a track therefore fails, and the error is easy to miss with output silenced.

I'll register the same catch-all provider with ShadowMediaPlayer.setMediaInfoProvider before the first run("start", null), since the opening screen may start music at once. A per-track mapping is unnecessary here, because the runner only needs playback not to fail, not to tell tracks apart. Missing tracks should still be handled by the engine before the player is reached; the unit test pins that down. A useful check is a script that moves between menus with music on.